The logging helper that the surface combination parser and many other call sites use to check whether a level is enabled has an opaque name that says nothing about what it does. Readers of the parser's error and info guards cannot tell what the check means without opening the helper. The helper should have a name that says it checks log levels, every caller should use that name, and logging behaviour must not change.

Right now `SurfaceCombinationParser` guards its logging with `Log3.isErrorEnabled()` in three places: the regex format check, the `typeAndSize` split check, and the catch around `createSurfaceConfig`. It guards the final summary message with `Log3.isInfoEnabled()`. Those checks decide whether the "CXCP" messages are built at all. The trouble is the name. `Log3` tells nothing, and the same class also serves a JSON builder, a compose `render`, and `of` for the dependency supplier. I'm moving these to a class named for what most callers use it for, `LevelCheckedLog`, where `isErrorEnabled` and `isInfoEnabled` are `Log.isLoggable("CXCP", ...)` checks at ERROR and INFO. I considered keeping `Log3` as a forwarding alias, but that leaves two names for the same checks. Renaming at every call site is cleaner.

In this file, only the qualifier on the four guards changes. The parse flow, the `break parse` on a bad format, the null configs on failure, and the message texts all stay as they are. Beyond this file, every other `Log3` reference has to move too: `of`, `build`, `wrap`, `warn`, `render`, `isDebugEnabled`, `isEnabled`, `E`, and `EMPTY`. One caller is moving to `isDebugLoggable("CXCP")`, and I still need to confirm that method exists on the new class, since I see `E` and `isLoggable` there but not that name. Any tests should pin down two things. A malformed combination string still logs the error and yields no combination. A valid one still yields the same surface configs.